The breadcrumb click tracking in BreadcrumbClickAction builds its event slot lists through helpers imported from an internal Google ML Kit vision package. For the trailing-page case it also calls an oddly named collections helper. These are not public APIs of any library we depend on on purpose. They could vanish or change behaviour on any dependency bump, and they make the tracking code hard to read. The slot lists should be built with plain Kotlin standard library calls. The events sent must stay exactly the same, and the internal ML Kit import should no longer be needed.

Right now BreadcrumbClickAction builds the first three EventTrackings' slots through l6_2, imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. There is a single-element form, l6_2.i, used for the L1 crumb. There is a varargs form, l6_2.j, used for two or three crumbs. The trailing case calls kotlin.collections.n_2.u on Slot(1…), Slot(2…) and l3, where l3 is null when isCurrentPage holds. Going by the names and how they are called, these work as list builders. The last one has to drop nulls, since l3 is typed Slot? and the result becomes slots. Where these helpers come from is unclear, and that is the problem: we reach into another library's internals to do something Kotlin already provides.

The replacements map directly. l6_2.i and l6_2.j become listOf with the same arguments in the same order, and n_2.u becomes listOfNotNull. I'll keep the argument order as it is, because slot position matters to the tracking consumers. I considered writing a small local helper instead, but the standard functions are clearer and need no maintenance. Once nothing in the file uses l6_2, its import goes. The android.text.Html import stays, because the L1/L2/L3 names still come from Html.fromHtml.

The edge case that matters is the null l3. With listOfNotNull, the current page yields two slots and any other page yields three. I need to confirm that n_2.u really filtered nulls rather than keeping them, because if it kept them, listOfNotNull would change what gets sent. The types also need a check: listOf returns a read-only List, so whatever Slot collection type EventTracking.slots expects still needs a look to confirm it accepts that.

The same internal helpers show up in other tracking code, including the review banner, the filter reporter, home banner and block trackers, road sign tabs and the view-item event. Those should move to listOf at the same time so the ML Kit internals can be dropped everywhere. A test should pin down the slot lists for all three breadcrumb levels. It should also cover the trailing case with isCurrentPage set to true and set to false, checking the order, index, column, type and names.